Text shown with horizontal scaling (the Tz operator) is positioned wrongly. After each Tj or TJ, the next string starts as if scaling were 100%. So a line drawn at 50 Tz comes out too wide and its parts can split apart. Text extraction and rendering should advance by the scaled width, so lines keep their true width and their words stay together.

In the horizontal writing-mode branches, TextRunRenderer adds font.measureText(...) to textState.offsetX. For TJ number adjustments it adds -value/1000·fontSize. Neither is multiplied by textState.horizontalScale. The vertical branch (getWritingMode() == 1) does not use horizontal scaling, so I leave it alone. To fix this I multiply the whole advance by horizontalScale, glyph widths and kerning numbers alike. In TJ that means scaling the full conditional expression, not just one side of it. I could fold the scale into measureText instead, but other callers probably depend on it returning unscaled widths.

The same offsetX bookkeeping happens in StreamCanvasRenderer and PathRenderer, including PathRenderer's subtracting branch. Those need the same factor so that all processors agree on where the text is. A test with Courier at size 20 and 50 Tz should show that "squeezed" followed by " words" forms one run. It should also check that the run's width is 14·0.6·20/2 = 84.